The view IDs in the last-payment and last-activity card layouts use Hungarian-style prefixes such as tv, ll and row. These are being renamed to descriptive names, so the view holders that use the generated bindings no longer compile against the old property names. Update the holders to the new names. Also use the payment type label lookup in place of the old sale-type translation call. What the cards show must not change.

PaymentsViewHolder uses binding properties generated from the old IDs. In the payment rows it uses tvCanceled and rowDivider, and it adds each row to llTransactions. In the empty-state toggle it uses tvSeeAll, llTransactions and tvEmptyStateTitle. translateSaleType forwards to PaymentLabels.translateSaleType. With the XML IDs renamed to canceled, divider, transactionsLayout, seeAllText and emptyStateTitle, view binding generates new property names. The translation helper now has to call PaymentLabels.getPaymentTypeLabel, which probably replaces the old method. ServiceMovesViewHolder gets the same treatment: lastActivityList, dividerView, seeAll, emptyStateTitle.

I'm changing references only, not logic. The canceled view is still hidden whenever the status is not 30. Rows after index 0 still get a visible divider. Empty lists still show only the title, and only once the data has loaded. Note that the divider ID is not the same in each layout ("divider" here, "dividerView" in the activity row), so I have to match each binding exactly. Any test should confirm that the empty and non-empty visibility holds. It should also check that the first row has no divider and that status 30 shows the canceled amount. I still need to check that getPaymentTypeLabel returns the same labels the old method did.